GameResources does not release everything it owns. Disposing it leaves sounds and music alive, and leaves fonts alive when no skin is set. Reloading resources without append drops the old textures and sounds from lookup but never frees them. GPU and audio memory therefore leaks across screens and reloads. Everything the class owns should be freed when it is let go.

Right now dispose() hands the skin and the atlas off to be disposed. For sfx and musics it only clears the maps, so each Sound and Music keeps its native resources. Fonts are never touched. When a skin exists that is fine, because a configured skin holds the fonts and disposes them with itself. When there is no skin, the fonts leak. So I dispose every font in the else branch only; doing it unconditionally would dispose them twice. Before clearing sfx and musics I dispose each value.

loadResourceFromJSON with append false clears the atlas regions and textures lists and the sfx map. Those objects are just forgotten. I dispose each atlas texture and each sound first, then clear. Musics are not cleared there, so I leave them alone. One thing still needs a look: whether any live region or skin still points at those textures when a reload happens. The round test compares managed shader and texture counts before and after play, and a check like that would catch the texture leaks but not the sound and music ones.